The take-away order screens and the address screens exchange bare numbers as request and result codes: 205, 206, 208, 501, 1111 and 273. The sender and the receiver each hard-code the same number separately. Nothing ties the two sides together, so a value changed in one place silently breaks onActivityResult in another. It is also hard to tell which screen a given code belongs to. I want every place that sends or checks these codes to refer to one named definition owned by the screen that produces the result. The flow must behave exactly as it does today.

The new-sales commit-order screen sorts what comes back in onActivityResult by resultCode. It matches 1111 for the remarks text, 208 for an address edited after the abnormal-number dialog, 501 for an address picked from the manager, 205 for a newly added address (an unusable one is treated as no selection) and 273 for an invoice. When there is no saved address it starts the add-address screen with 206. From commiOrder it launches the edit screen with 208. The sibling commit-order screen, the address manager and the search-address screen repeat the same numbers on their own, and the add-address screen's own comments already say that 205 equals ADD_ADDRESS_CODE and 206 matches ADD_LIST_ADDRESS_CODE.

The problem is duplication, not a bug. Each code is a contract between two activities, and it currently lives as a literal in both. The fix is to make the owning activity's constant the single source. That means TakeAwayAddAddressActivity.ADD_ADDRESS_CODE and ADD_LIST_ADDRESS_CODE, TakeAwayEditAddressActivity.PROBLEM_ADDRESS_CODE and UPDATE_ADDRESS_CODE, TakeAwayAddressManagerActivity.ORDER_COME_IN, TakeAwayCmtOrderRemarksActivity.RemarksForResultCode and TakeAwayInvoiceMainActivity.INVOICE_RESULT_CODE. I attach each constant to the screen that calls setResult or interprets the code, not to a shared holder class. That keeps the contract next to its producer, and lets the add-address screen read its own two constants unqualified.

One constraint is that switch labels in Java must be compile-time constants. Every one of these therefore has to be a static final int with a literal initializer, and I still need to check that for each class. A second constraint is that no two labels in one switch may share a value. This file's switch uses five distinct values, so it stays legal as long as each constant keeps the number it replaces. The manager's 206 case maps to TakeAwayEditAddressActivity.UPDATE_ADDRESS_CODE, while the commit screens launch with ADD_LIST_ADDRESS_CODE. Both probably equal 206, and I need to confirm that, because a mismatch would quietly drop a result.

Some literals remain. The request code passed to startActivityForResult before opening the manager stays 501, here and in the add-address screen. Because the results are keyed by resultCode, that value does not decide which branch runs, so I leave it for now. The same sweep has to cover the sibling commit-order screen, including its new-guest default. It also has to cover the manager, the search-address screen's setResult and 208 check, and the add-address screen's own setResult and mCode comparison.

Behaviour should not change at all, so the useful checks pin the constant values. They should confirm 205, 206, 208, 501, 1111 and 273 on their respective owners. They should also confirm that UPDATE_ADDRESS_CODE and ADD_LIST_ADDRESS_CODE agree. A walkthrough of remarks, invoice, add-address with and without existing addresses, and the abnormal-number edit should show each result still landing in the same branch.